The monitor screen still uses the old names for the application's two vehicle lookup tables (by vehicle id and by device id) and for the HTTP helper's cancel call. Those members have been renamed, so the screen no longer builds. It needs to use the current names and behave exactly as before: cancelling pending requests on teardown, reading the selected vehicle's position, and applying pushed device statuses.

Today MonitorActivity does three things that depend on these names. In its teardown path, next to dismissing the interval dialog and cancelling the refresh timer, it calls HttpRequestHelper.cancelRequests(this) so no status callback reaches a destroyed activity. When reading the selected position, it looks the list entry up again in app.vehicleMap by getVehiIDNO() and passes a null status when the id is unknown. When a status arrives for a device that exists and whose service has not expired (!getDevAdt()), it finds the vehicle in app.deviceMap by getDevIdno() and calls setDeviceStatus only if that lookup returns something. The helper's cancel method is now cancelTasks, and the maps are now vehicleByIdno and vehicleByDevIdno, so all three references need updating.

There is an AsyncHttpClient subclass whose cancelRequest delegates to cancelTasks. I could route through it, but that only adds a wrapper, so I'll call HttpRequestHelper.cancelTasks directly. I'll keep the null guards exactly as they are. Other screens probably need the same renames and are worth a look, though PreviewActivity already uses vehicleByDevIdno. A test should check three things: teardown stops pending callbacks, the selected vehicle's coordinates resolve, and a pushed status lands on the vehicle keyed by that device id.